Across the activities that post JSON to the web API, the local variable holding the request body is named `test`, which suggests throwaway debug code. It actually carries the live payload sent to the server. The variable should be renamed everywhere to say what it holds, so readers understand these request builders at a glance. Requests and behaviour must not change.

In CarHisEventView, two background requests build their body in a string called `test`. The first sets `ci_id` from `CarChosenID` and `ch_typ_cid` to 0, or to 6 when `IsCarHisEvent()` is false. The second sets `cri_type_cid` to 10 and `cri_rec_id` from `carHises[index].ch_id`, switching the type to 37 outside event mode. Each string is then wrapped in a `StringEntity` with an `application/json` content type. The name `test` says nothing about the content, and the same pattern repeats in CarHisEvent, HistoryCar, CarInfoView and CarHisCounter. I'm renaming it to `json` everywhere so the convention stays consistent.

This is a pure rename. I'm not switching to Gson for the hand-built bodies, even though CarHisEvent already uses it elsewhere. That would change the serialized output: ci_id quoting differs between requests, and logins are inserted unescaped. It would also mix a behaviour change into a naming cleanup. I need to check that no method already declares a `json` local that would collide. I also need to update the compound `+=` and reassignment lines. No new test is needed beyond confirming that the build compiles and that request bodies are byte-identical for both event and inspection modes.